The floating-window classes name their single inflated overlay view `layout_2` and their builder method `createRestView()`, even though each class owns only one view and windows like the app monitor have nothing to do with a "rest" view. The names suggest there is a second layout somewhere and a rest-specific purpose. Readers then go hunting for code that does not exist, and the classes disagree with each other, since the deny-page notice window already calls its builder `createView`. Please give these windows clear, consistent names. Behaviour must stay exactly the same.

Right now `MonitorFloatWindow` keeps one nullable `View` in a field called `layout_2`. It fills it lazily from a private `createRestView()` that builds the `LayoutParams`, inflates `layout_lock_view_monitor` and attaches a touch listener for dragging and snapping to a screen edge. Every other method (`hideWindow`, `showWindow`, the pending removal runnable, the slide animators) goes through that field with `?.` or `!!`. There is no `layout_1` and no rest view in this class. The names look like leftovers from a pattern copied between windows, and they now mislead.

The same shape appears in `DayLimitNotifyWindow` and `MonitorNotifyFloatWindow`, both with `layout_2` and `createRestView()`. `DenyPageNoticeFloatWindow` already calls its builder `createView()` but still uses `layout_2` for the field. So the fix is a uniform rename: field `layout_2` becomes `layout` and builder `createRestView` becomes `createView` in every window class that has them. The deny-page window already has the target method name, which makes `createView` the natural choice. Other float-window classes in the project probably follow the same pattern and need a look so the set ends up consistent.

I thought about going further. These classes repeat the same lazily-created-view, add-if-not-showing, remove-on-hide logic, and a shared base class would remove that repetition. But that changes structure and risks behaviour around animation cancellation and pending removals, which differ from class to class. `MonitorFloatWindow` posts its removal on the view itself, while `MonitorNotifyFloatWindow` uses a separate `Handler`. A rename keeps the scope honest and the review trivial. I also considered more specific names such as `monitorView`, but one generic name across all windows reads better when moving between them.

The one real hazard in renaming to `layout` is name resolution in Kotlin. Inside `layout?.run { ... }` the implicit receiver is a `View`, and the touch listener is an anonymous object nested in that block. If any receiver in scope exposed a `layout` property (for instance `TextView.getLayout()`), a bare `layout` reference would bind to it instead of the field and silently change meaning. Here the receiver is a plain `View`, which has a `layout(...)` method but no `getLayout` getter, so `layout?.setBackgroundResource` and `updateViewLayout(layout, params)` should still reach the class field. I want to confirm this in each class rather than assume it, especially anywhere `findViewById<TextView>` results are used as receivers. Private members are being renamed, so no external callers should break. Still, I'll check that nothing reflects on these names or references them from other files.

Everything else stays untouched: the window type selection, the y offset, the 2000 ms slides, the 2500 ms delayed removal, the `isMoving` guard that stops content refreshes during a drag, the edge-snap calculation, and the error toasts. That includes the oddities, such as the `ACTION_MOVE` log printing `params.x` twice. Changing them here would muddy what should be a pure rename.

As for testing, the goal is no behavioural difference, so a clean build is the first gate. Beyond that, a test or manual check should confirm that calling `showWindow` twice refreshes text and icon without adding the view again. It should also confirm that an animated `hideWindow` followed quickly by `showWindow` cancels the pending removal and resets `translationX` to zero. Finally, a dragged position should survive a hide and a later show, since the view and params are reused.